The vertical (left-side) skyline projection of the 2D map comes out in trace order, but the map draws its rows in reverse. Each projection slot sits beside the wrong row. Each slot should project the row it is drawn next to, so the side profile matches the map.

Right now calInVerticalProjectionDatas walks each trace i and folds every point of that trace into datas[i] through project, so slot 0 holds trace 0. The map's display rows come from getReverseValue, which the new test uses as the reference for row order. With the test data, the POS_NEG result is { -5, -4 }, and it needs to become { -4, -5 }. So display row r corresponds to trace traceNum - 1 - r. I'll keep the loop over traces unchanged and only change where each trace's skyline is written: datas[traceNum - 1 - i]. Reversing afterwards or reading the traces backwards would also work. Writing to the mirrored slot is the smallest change and keeps the per-trace accumulation, including the j == 0 reset, intact. updateMaxMin is unaffected because the set of values is the same.

The javadoc should state the new mapping. The wrong-length check still returns null, and that test stays. The existing POS_NEG expectation has to flip. I'll also add a test asserting that for each row r, v[r] equals the maximum of getReverseValue over that row under Sign.POSITIVE. That pins the projection to the displayed order rather than to a hardcoded array. Callers that assumed trace order probably need a look.